When I return to the Lomo adjustment, its slider does not show where I left it. A Lomo strength of 75 (the slider's start) gives a position of -25, off the track. The slider should open at the position that produces the stored Lomo value, as brightness already does.

When a tool is picked, the switch on the clicked id computes the slider position from the stored value. For ll_edit_lomo it multiplies lomoValue by 10 and then takes 75 minus that over 7.5. The slider maps 0..100 onto 75..1 through mapSliderValue(value, 75, 1), so this formula is not the inverse. A stored 75 becomes -25, and a mid value lands far from where the user put it. The true inverse of a line from 75 down to 1 over 100 steps is (750 - lomoScaled) / 7.4. That gives 0 for 75, 50 for 38 and 100 for 1.

I round rather than truncate. Dividing by 7.4 can land just under a whole number, and casting would then drop the position by one. The forward mapping's own rounding should be confirmed. The test should set Lomo to 50, check that the filter chain holds 0.38, switch to another tool, return to Lomo and expect a progress of 50.